The click helpers in the widget service, configClickServiceEvent and configClickEvent, call their target argument "layoutId". In fact the value is the id of a single view inside the widget, and it is passed to setOnClickPendingIntent. The misleading name invites callers to pass a layout resource, and then the click would bind to nothing. The parameter should be named for what it actually is, with no change in behaviour.

Both helpers build an Intent. configClickServiceEvent makes a broadcast to DataRoomWidget with the restart_widget_service action. configClickEvent makes an activity launch whose PendingIntent request code is currTabIndex. Each then hands its int argument straight to remoteViews.setOnClickPendingIntent. That call attaches the PendingIntent to a view id within the RemoteViews hierarchy, not to a layout resource. So "layoutId" describes the argument wrongly. Someone reading the signature could reasonably pass R.layout.something. The click would then quietly attach to nothing, because that id does not match any view inside the inflated layout.

The fix is purely a rename to "viewId" in both signatures and in the two setOnClickPendingIntent calls. I could also add validation or change the callers, but the behaviour is already correct. All I want is for the name to match how the value is used. Both methods are private static, so the rename stays inside this class. Java callers pass arguments by position, so no call site needs to change. I'll still skim the callers to confirm they already pass R.id values. No new test is needed beyond the build compiling. Existing widget click behaviour, both the broadcast restart and the per-tab activity launch, should stay the same.